The binding base classes such as RecyclerBaseBinding extend an unclear class, P.e_2, and do not use the standard data binding base. They should extend androidx.databinding.ViewDataBinding, so that generated-style binding code and tooling work against the normal library type.

Right now RecyclerBaseBinding extends e_2, imported from package P. Its constructor calls super(root, 0, null) and then stores recyclerView and imageView. The same pattern shows up in ViewBindingBase, RootLayoutBinding, ChannelListBinding, HomeBaseBinding and the other binding bases, so this class moves along with them. I want every one of them on androidx.databinding.ViewDataBinding, not on e_2. The new base takes its constructor arguments in a different order: the bindingComponent object comes first, then the root view, then the local field count. So the call becomes super(null, root, 0), not just a changed import.

Getting the order right is the one real risk here. Object accepts a View, but if I kept the old order by mistake, the call would not compile, because 0 cannot be passed where the View goes. The field assignments stay after super, and imageView and recyclerView keep their names. Any remaining users of e_2 still need a look. A test should build a subclass and check that getRoot() returns the view passed in.